In the beginner screen's click handler, the mode confirmation toasts are built through a shared local `toast` variable. That variable is declared in one switch case and then reused in another, which is awkward to follow. The code should be cleaner while showing exactly the same messages.

Right now the `R.id.bbeginner` case declares `Toast toast` and shows "you are" plus "beginner". The `R.id.bexpert` case then reassigns that same variable to a toast for `R.string.expert`. This only works because Java switch cases share one scope. It ties the expert branch to a declaration in the beginner branch, so reordering or deleting a case can break compilation. The variable is never needed after `show()`, so I'll chain `makeText(...).show()` directly in both cases and drop it.

Nothing else in the branches should move. In the expert branch, the `isModeBeginner` flag is still written before `finish()`, and the `parameters.putString("action", "EXPERT")` call stays as it is. The messages, durations and `getApplicationContext()` usage stay the same. This matches similar tidying in `MainActivity`, such as using `Intent.EXTRA_TEXT` instead of the instance reference. A test only needs to confirm that each button still shows its toast text and that the expert path still saves the flag and finishes.